The alert and detail screens look up every heading, label and format string by casting a string holder's value to `kp9`. Nobody can tell from that name what a `kp9` is, and the other screens are moving to the readable resource type. This leaves the two sides inconsistent. Every localized string on these screens, including the ones that take format arguments, should be typed as the string resource it is. The rendered text and the composition behaviour must not change. This matters because these lookups are spread over many composables, and an unclear cast at each call site makes them hard to review or change.

Each composable in this file gets its text the same way. It reads `.value` from an entry on `AlertStrings`, `DetailStrings` or `GroupStrings`, casts it to `kp9`, and passes it to `kud.h(resource, composer)`. Strings with arguments go through `kud.i(resource, arrayOf(...), composer)` instead. `formatDistance` does this inside two separate groups, keyed 735515984 and 735627925. `ChipSummary`, `FooterText`, `AlertDetails`, `AlertMetrics` and the many `sectionCard` callers do it once or several times each. The value is only known as a general object, so the cast is needed. What is wrong is the target type: `kp9` is an unclear name, and the helpers in other files are switching the same lookups to `StringResource`.

The root issue is naming and consistency, not behaviour. `localizeText` elsewhere already does the same `AlertStrings.percentSuffix` lookup, and it is changing to `StringResource` at the same time. If this file keeps `kp9`, the codebase ends up with two names for one concept at neighbouring call sites.

I could declare an alias so that `kp9` and `StringResource` are interchangeable, and leave this file alone. That keeps the unclear name alive, though. I could also change the holders so `.value` is already typed and the cast goes away. That would spread into every strings object and how it is initialised, which is more than this task needs. So I keep the cast at each call site, change only its target to `StringResource`, and leave every other argument as it is. That includes the group keys, the `c7c.g` keys, the `24576` and trailing flag arguments, and the `changed`/`dirty` skip checks. The composition structure then stays the same, and remembered state and recomposition skipping are unaffected.

The main risk is a runtime type mismatch. If any holder's value is not actually a `StringResource`, the cast throws when that composable first runs, not at compile time. I also have to check that `kud.h` and `kud.i` accept a `StringResource` where they accepted `kp9`; they probably do if the two are the same type, but that needs a look. The format calls are the sensitive ones. `chipSummaryFormat` receives the formatted date and `valueFormat` receives `FormatUtils.formatValue(value)`, so the argument array must still match the placeholders. I am not touching those arrays. In `formatDistance`, both branches must still open and close their own groups around the lookup.

Several neighbouring pieces are moving at the same time: `ProgressProvider` now implements `Function0`, `SectionCardContent` calls its content without a receiver scope, and `AlertStats.note` becomes non-null. These touch the `DetailSectionRenderer` and `MetricListContent` lambdas passed into `sectionCard` here, so I should build the whole module together and not just this file. I also need to search for any remaining `as kp9` casts so that none are left on the old name.

A test should render each section (priority, details, timestamp, badge, message, metrics, action, source, title, help, footer, empty state, chip summary and footer text). It should confirm that the headings and labels resolve to their localized strings with no cast failure. It should also pin down the formatted output of `formatDistance` on both branches and of the chip's date summary. A check that `localizeText` still replaces "%" with the percent suffix covers the shared lookup as well.